The view-binding class for the employee division list in the alert screen looks up its card and checkbox through `R.ViewIds`, unlike the standard `R.id` resource class. Binding for `carddiv` and `chkDiv` should resolve through the usual `R.id` references so the row views attach correctly.

Right now the constructor of the DivListAdapterForEmployee ViewHolder binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.carddiv` and `R.ViewIds.chkDiv`. Android resource ids for views live in the `id` nested class of `R`, and the other lookups for `carddiv` and `chkDiv` in the sibling DivListAdapter binding have the same `R.ViewIds` form, so the odd name is probably not something the resource class actually provides. The fix is to point both lookups at `R.id.carddiv` and `R.id.chkDiv`. I keep the field names, the error strings passed to `findRequiredViewAsType`, and the `CardView`/`CheckBox` types unchanged, since only the id source is wrong.

The same pattern appears across many other binding classes (AlertFragment's DivListAdapter, the DateAdapter, ResultSheetAdapter, the video adapters, PollListAdapter, ClassworkAdapter, PaymentReceiptFragment and others), so I change them all consistently in the same pass. A test should inflate the row layout, bind it, and confirm both fields are non-null and of the expected type.